The view-binding classes look up tv_text through R.ViewIds.tv_text, which is not the standard place Android puts view IDs. The bindings should resolve tv_text through the usual generated ID class, so the lookup and the missing-view error refer to the real resource ID.

Today bind(View rootView) finds the TextView with ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text). If that returns null, it asks the resources for the name of the same R.ViewIds.tv_text and throws a NullPointerException with "Missing required view with ID: " plus that name. Android's resource class normally holds view IDs in R.id. R.ViewIds is an unusual nested class and unclear to me, and it probably does not match what the layouts declare. So I point both references at R.id.tv_text. I keep the null check, the message text and the LinearLayout cast on rootView as they are.

The same pattern appears in many sibling binding classes, and each needs the same two-reference fix. Anything else that uses R.ViewIds still needs a look. A test should bind a layout that has tv_text and get a non-null tvText. It should also bind one without tv_text and expect the exception message to end with tv_text's resource name.